On the installer service-function screen, if the air conditioner already holds the chosen setting number by the time the installer presses Submit, the screen can still put up its wait dialog and wait for a change that never arrives. There is nothing to send. Submit should return at once with no lingering wait, so the installer isn't stuck.

The installer jobs test already picks a setting number and a remote-control address on the BEDROOM unit. It checks that service_function_setting and service_function_address follow the choice. What it never covers is the AC reporting the chosen value itself before Submit. That case matters because the screen probably raises its wait dialog and waits for the property to change. If the value already matches, no change comes and the dialog is probably left up. The fix on the screen side belongs in the fragment's submit handling, which I still need to check. It should compare against the current value, or at least dismiss the dialog when nothing is sent, rather than rely on a timeout.

To pin this down I pick setting 6 on the settingnumber_spinner. Then I create a datapoint of 6 on service_function_setting through the AMAPCore device manager, which stands in for the AC getting there first. After a 4000 ms idle I press submit_button and assert that activity.isWaitDialogUp() is false. The test needs the AMAPCore import, and isWaitDialogUp has to exist on MainActivity for the test to read.